When an order is saved as a draft, the order form also copies the app's database into an "Order_Management" folder on shared external storage. Any other app or user with storage access can read it, and it clutters the device. The draft should still save and the form should still reset, but no copy of the database should end up on shared storage.

In OrderFormActivity, exportDB() builds its target folder as a File under Environment.getExternalStorageDirectory() named "Order_Management". It creates that folder with mkdirs() if it is missing and then copies the database into it. The doc comment says the same. Moving the target to getFilesDir() keeps the copy routine working but puts the folder in the app's private storage. I prefer that to deleting exportDB() outright, because its callers and the copy itself probably stay useful as a local backup. I still need to check who calls it and whether anything reads from the old path. I'll also update the comment to match.

The test belongs in OrdersTest, in the save-draft scenario: click plus on the first line, save the draft, and check the success toast. Right after that, it should assert that no "Order_Management" folder exists under Environment.getExternalStorageDirectory(). This fixes the behaviour that matters, namely that nothing lands on shared storage. The existing checks that the cart empties, the total reads "0" and the customer spinner resets to position 0 stay as they are. The test needs the Environment and File imports plus assertFalse.